When a repeating schedule is set to end on a date, the end-day occurrence is dropped if its start time comes later in the day than the moment the date was picked. A series meant to run until a date should include that day's occurrence at any time.

Right now fillRepeatFields stores this.valuePicker.getValue() unchanged as setting.endDate, with endType fixed at -1. That value carries whatever time of day the picker happened to hold, for example 02:18. The repeat expansion probably compares each occurrence's start time against that end bound. So a daily 07:30 series ending on the 10th loses the 10th, because 07:30 is after 02:18. I store the last millisecond of the picked day instead, using DateUtil.endOfDay, so every occurrence on the end day falls inside the bound. I normalize here rather than in the calculator so the persisted column already means "through this day".

Values of zero or less probably stand for "no end date" or a sentinel, so I pass them through untouched. Normalizing them would turn them into a real date. The existing helper test that checks the end-date column must now expect endOfDay(END). A new end-to-end test should pick the end date at 02:18 with a 07:30 daily start from the 3rd. It should check that the 4th through the 10th yields copies and that the last one is 2031-03-10 07:30.